Scanning an NFC or QR tag whose action is "share" does not show anything to the user. The share link, name, caption, description and picture are collected from the tag but never offered for posting to Facebook. Any redeem action tied to the tag is not run after the share either. Tag-driven sharing should open a Facebook share prompt with those details and then continue with the redeem step when there is one.

In NfcUtils, the share handler fills a Bundle called params from the NFCTag's Share_* fields. The description is only added when it is non-empty. The method then ends, so nothing reaches the user. I want to show a Facebook ShareDialog and fill a ShareFeedContent from the same params. I use feed content rather than plain link content because it carries the separate link name, caption, description and picture fields the tag already provides. I also set the content URL from the link, so link must be present, because Uri.parse on a null link would probably fail. That still needs a check. ShareDialog needs an Activity, so I cast objActivityContext. Every caller has to pass a real Activity here, not an application context.

After showing the dialog, I call Action_ReDeem when objNFCTagReDeem is non-null, so redeem keeps working for tags that combine the two. In QRLandingActivity, finish() currently runs right after processNFC_QR(result). I move it to the end of the NFC action handling, so the activity closes only once the action has been dispatched. I still need to check how the dialog behaves once the activity finishes. Tests should cover three things. The share action presents the dialog with all fields. Redeem fires only when a redeem tag is supplied. An empty description is left out.